The tests covering how money is formatted are grouped by accident rather than by subject. The money-format test mixes the offer's estimated fare and the history's price formatting in with the tips. The payment-method rules test also carries the onboarding payment step alongside deleting saved methods. Each test class should cover one subject, and its summary comment should say exactly what it covers. That way a failing test points straight at the area that broke. No existing check should be dropped along the way.

Right now MoneyFormatTest's comment says it covers "the offer's fare, the history's prices and the tips." It runs under a UK default locale, restored afterwards. Its fare test uses FareFormatterImpl: an estimated 12.0 in EUR gives "Pay €12" as both texts of a HighlightedText, 12.5 gives "Pay €12.50", and a null amount gives an empty HighlightedText, as does formatFare with a null fare. Its price test uses CurrencyPriceFormatter: "€4.00", "£18.50", and an empty string for a null amount. PaymentMethodRulesTest likewise holds a test that the onboarding payment step stays an error while the selected id is empty and becomes EMPTY once the step is marked seen.

I want each of these classes to be about one thing. So I'll take the fare, price and onboarding tests out and shrink both comments to match: the money test becomes "the tips as the screens show them, and their limits," and the payment-method test covers only deletion. I'm not folding everything under a broader name, because the point is that the class name and comment tell you what broke. The removed checks probably belong with the offer, history and onboarding tests. They still need a home there with their assertions carried over unchanged, including the null-amount cases.

Once the fare and price tests leave, their imports become unused and go too: FareFormatterImpl, CurrencyPriceFormatter, formatFare, HighlightedText, Fare and FareType. TipPriceFormatter, AmountLimits and the UK-locale setup stay, because tip formatting still depends on the locale. Wherever the fare and price assertions land, they need the same UK default locale, since the "€12.50" and "£18.50" strings assume it.